In the Website646136 activity, two problems need test coverage. Saving state drops the activity's view hierarchy state. After the WebView's renderer crashes, pressing Back can crash the activity. Back should then fall through to the activity, and the saved state should include the platform's view hierarchy entry.

Today `onSaveInstanceState` in Website646136 writes only the WebView back/forward list and never calls super, so the bundle lacks "android:viewHierarchyState". `onKeyDown` checks `webView.canGoBack()` without a null check. The renderer-gone handling probably drops the WebView reference, so a Back press after a crash would dereference null. The activity fixes are to call super first in `onSaveInstanceState` and to guard `webView != null` in the Back branch. Letting Back fall through to the activity is simpler than recreating the WebView inside `onKeyDown`.

In WebsiteTest I extend two existing tests rather than adding new ones. The restore test asserts the saved bundle contains "android:viewHierarchyState" before rebuilding the activity. The Back-navigation test already checks that goBack was invoked and that the activity isn't finishing. It then calls `client.onRenderProcessGone(webView, null)` and asserts `onKeyDown` with KEYCODE_BACK still returns true without throwing. Passing a null detail assumes the handler tolerates it, which I still need to confirm.